Two static fields in GameCanvas have misleading names. `selectionState` actually tracks the phase of the post-match result animation, and `stageTimer` counts the reward lottery's progress. Rename both to say what they do, so readers and tests are not misled, with no change in behaviour.

In GameCanvas, `selectionState` is reset to 0 in setState. The result-screen drawing code then steps it through 0, 1 and 2 as the banner and sprite animations finish. GameScene waits for a value of 2 or more before a confirm pays the money reward. `stageTimer` is used only for the lottery in state 104. Below 20, input moves the cursor. It is counted up through 20–29, and it is set to 50 when the extra-draw popup appears. At 40 or more, input moves the selection again. Neither name describes this, so I am renaming them to `resultPhase` and `lotteryTimer`.

This is a pure rename, so every read and write in GameCanvas and GameScene has to switch over. The tests read these fields by string name through reflection: RewardsTest waits on both, and StoryTest's throughRewards polls the lottery timer. Those string literals will not fail at compile time. A missed one would only fail when that test runs, so I need to update them and search the project for any other string lookups. The existing tests already pin down the behaviour. They wait for the result phase to reach 2 and the lottery timer to reach 50, and the same assertions should pass unchanged apart from the names.